After opening one saved card's editor and then another's, the second editor does not reliably show or save its own card. It can show the previous card's details, or write changes back to it. Each card's editor should always show and save the card that was opened.

When the form is a card form (formType 3), FormScreen rebuilds the CardList only if isDirty() says so, and then calls fillCardFields(). isDirty() compares only the store's record count, so switching to a different card with the same count skips the rebuild. Even when it does rebuild, cardField is not assigned the rebuilt list first. fillCardFields() probably reads from cardField, so it is likely to use a stale list from an earlier form. I'll set cardField to the rebuilt list right before filling. In CardList, I'll also track the store's item index next to the count so that opening a different card counts as dirty.

In the selected-record lookup, the upper bound is choice.size(). If the choice holds anything beyond the records and extraItems, elementAt could step past extraItems. I'll bound it by length plus extraItems.size(). The test should open one card, go back, open another, check that the name shown matches, then save and confirm both rows are correct.